A push message whose "tab" value is missing or not a number never shows up: building the notification fails and the user gets nothing. Such pushes should still appear, opening the first tab when tapped, so that a push without tab data is not lost.

Right now the builder reads "tab" from the message data and passes it straight to Integer.parseInt before putting it in the click extras. A push with no "tab" key, or a non-numeric one, makes parseInt throw NumberFormatException. The notification is never built, so that push is silently dropped. I'd rather default the tab to 0 than reject the push. The notification id, the url extra and the pending intent stay as they are. I can catch NumberFormatException around the parse and leave tab at 0. A null from a missing key also ends up as that exception, and the cast to String of a null is harmless. Defaulting instead of skipping matches how the other fields are read: "url" and "time" are read the same way without validation.

Once a push can lack tab and url, the tap handling in DeepLinker needs a look. With a null url it would probably still call openUrl. That call has to be guarded so a url-less push only cancels the notification. A test should post a push that has neither tab nor url. It should check that the notification appears, and that tapping it leaves the active tab at 0 and clears the posted notifications.